The dashboard's notification bell doesn't show whether the inbox holds messages the user hasn't seen yet. Each dashboard load, including a forced refresh, should check the inbox and update the bell's unseen badge, so users notice new push messages without opening the list.

Today a dashboard load in DashboardLoader optionally force-syncs the stores it reads, side by side, then returns the first value of GetDashboardUiDataFlowCase. Nothing in that load looks at the push notification inbox, so the badge has no fresh source. The module here already provides GetPushNotificationListCase as a factory, next to DeactivateRoamingUseCase. I want a separate HasUnseenPushNotificationsCase that DashboardLoader calls after the sync block and before reading the dashboard flow. The case stores the unseen flag, which the dashboard data probably follows. I prefer this to having the loader fetch the whole list and count unseen items itself.

For that, the case needs a factoryOf entry in UseCaseModule with its import, or Koin can't build DashboardLoader. Its own dependencies still need a check. If the fetch fails, the flag should stay as it was. Tests should pin down that forceSync is passed through, and that a failed fetch neither changes the flag nor breaks the load.